When another device posts an audio annotation without attaching a recording and later edits it, syncing should still bring the edit down to this copy. Such a note must not be skipped or break the sync just because it has no audio file. Today nothing checks this case, so a regression here could go unnoticed.

The sync test already covers text notes and recorded audio notes. The tablet posts a text note and an audio note with OTHER_RECORDING attached, then edits the text note and deletes the audio note on the server, and the test checks that this copy follows. Nothing covers an audio annotation posted with a null recording. That is plausible from another client, and the pull side probably assumes an audio note always comes with a file to download or whose label points to a file. I still need to look at how the download step behaves when no recording exists.

I am adding one case to the existing round-trip test rather than writing a new one, because the setup and the two sync() calls already exist. The tablet posts an audio note with null as the recording. After the first sync, it PUTs new content "Sans son" with a current timestamp so it beats the local copy. The assertion pins that local(unrecorded).getContent() equals "Sans son" after the second sync. This shows the unrecorded note arrives, is updated, and does not disturb the other checks.